Code that reads or resets the navigation back stack has to cast `navController.backStack` to an unclear concrete type (`s_2`) at each use. This clutters the navigation code and ties callers to an implementation detail. Callers should be able to use the back stack directly through its declared type, with the same behavior.

In the StateAction case that persists a `RemoveItemUpdate`, the back stack is reset by casting `navController.backStack` to `s_2` and then calling `clear()` and `add()` on it, with `SectionKind.Primary` first stored in a temporary local. The screen code does the same cast before passing the stack to `X2.m_2.Z` to read the top route. These casts are only needed because the declared type of `backStack` does not expose the list operations. Once `NavController` declares `backStack` with a type that offers clear, add and whatever `Z` expects, the casts become noise and I can drop the `S.s_2` import.

I am not changing behavior. The stack is still cleared and left holding only the `Primary` entry, and the top lookup still reads the last element. The field's declaration in `NavController`, and every other place that casts `backStack`, still needs a look so that they all agree. I also have to confirm that `Z`'s parameter type accepts the new declared type. A test should check that after the removal action the back stack holds exactly one entry equal to `SectionKind.Primary`, and that the screen dispatch picks the main screen for it.